The configuration class is hard to read because of leftover noise. `toString` builds a throwaway Boolean for each flag just to print it. `clone` and `getHEMsg` carry casts that do nothing, and the path-trimming code casts a char to int before searching. An empty string is built with `new String("")`. Worst of all, the loops that fill the menu, toolbar and keypad lookup tables store the ID in a variable called `name` and the name in one called `subject`. I want this tidied so the code says what it means. Behaviour and output must stay exactly the same.

Right now the class does its job, but much of it reads oddly. `toString` wraps `isApplet()`, `isWebServed()` and `isDebug()` in `new Boolean(...)`, casts the result back to Boolean, then calls `toString()`. `clone` returns `copy` cast to Object. `getHEMsg` casts `base_msgs` to `String[]` before indexing it. The directory-trimming code calls `lastIndexOf((int) '/')`. A menu helper starts its result with `new String("")`. None of this changes what the code does. It only makes the reader wonder whether it should.

The part that can actually mislead someone is where the hashtables are built. In all three loops, `subject` gets the token that is the entry's name and `name` gets token 0, which is the ID. The call is then `put(subject, name)`. The comment says each name is mapped to its ID string, yet the variable called `name` holds the ID. I will rename the locals to `name` and `identifier` and make the call `put(name, identifier)`. The token positions stay as they are: 2 for menu and keypad, 1 for toolbar, and 0 for the ID. The keys and values therefore do not change. The rule that the last duplicate wins also stays the same, which the existing comment already points out is the opposite of how `getTokenI` and `getTokenS` behave.

For the smaller cleanups I need to check that each one really makes no difference. Adding a boolean to a String gives "true" or "false", the same text `Boolean.toString()` gives, so the `toString` output does not change. `lastIndexOf('/')` still picks the int overload because a char widens to int. With no slash the result is still -1, so `substring(0, -1)` still throws and the catch still keeps the whole path. Dropping the cast in `getHEMsg` only compiles if `base_msgs` is declared as `String[]`, so I will check the field declaration before relying on that. Likewise `return copy` assumes the method's return type accepts the type of `copy`. The empty string literal is only a problem if a caller compares the result by identity, and that is unlikely. A quick search for `==` on that getter's result would settle it.

The dialog panel is being tidied alongside this. Its labels `label0` through `label8` get names based on their role, such as `status_label`, `instructions_label`, `graphics_label` and `audio_label`, though `label7` stays as it is. The dialog test reads `label0` and `label1` directly, so those references have to move to `status_label` and `instructions_label`. Anything else that reaches into those fields needs a look as well.

For tests, the useful things to fix in place are the ones a reader might worry about. First, the `toString` text for the three flags should be exactly as before. Second, the lookup tables should map each menu, toolbar and keypad name to the same ID string, with duplicates resolved the same way. The dialog test already exercises `getHEMsg` through the status and instruction messages, including message 81 and the session-limit message. Once the field references are renamed, it should keep passing without any change to the assertions.